In the bookmarked "Did You Know" list, the broadcast sent after a like or unlike can refer to the wrong item. If I tap like on one card and then tap bookmark on another card before the like response comes back, the like update goes out with the bookmarked card's feed ID and liked state. Other feeds then show the wrong like status. The like update should always describe the card that was actually liked.

Right now the like click handler writes its row into the shared fields `mPosition` and `newsFeedID`, and stores the count in `likeCount`. When the like response arrives, the success path reads `homePageDataList.get(mPosition).isIsLiked()` and broadcasts `newsFeedID` through `SendBroadCastForUpdate.sendBroadCastForFeed`. The bookmark tap probably writes to those same two fields, which would be the cause. A bookmark tap made while the like request is still pending overwrites them, so the like branch broadcasts the bookmark's row. Each item's like flag is already changed in the model by the click handler, so the only thing wrong is which index and ID get read.

I will give the like flow its own fields, `likePosition` and `likeFeedID`. I will set them in the like click handler and read only them in the like branch of the success callback. I will leave `mPosition` and `newsFeedID` alone for the bookmark flow and anything else that uses them. I prefer this to passing the position through the request, because the callback is shared and has no per-request context. It also keeps the change small. One problem stays open: two like taps on different rows before the first response arrives still overwrite each other, and `likeCount` is shared too. A test should start a like on row A, then tap bookmark on row B, then deliver the like success. It should check that the broadcast carries A's feed ID and A's liked state.